Kotlin code that asks FolderSessionsResponse for its serializer gets nothing it can use. The class has no static serializer accessor, and its sessions field is a raw List. Kotlin callers should get a properly typed serializer for this response, and sessions should be typed as a list of FolderSession.

FolderSessionsResponse keeps a static serializers array holding one lazy entry, created with PUBLICATION thread-safety mode. It probably supplies the list serializer for sessions. The class has no static serializer() method, so a Kotlin caller that writes FolderSessionsResponse.serializer() cannot resolve the call. The sessions field is also a raw List, which loses the element type on the Java side. I plan to add a static serializer() that returns FolderSessionsResponseSerializer.INSTANCE, cast through Object to KSerializer<FolderSessionsResponse> with the unchecked warning suppressed. I considered a companion-style accessor, but a static method matches what FolderListResponse and FolderResponse get. I will type the field as List<FolderSession>.

The same gap is in the sibling response classes, so FolderListResponse and FolderResponse need the same accessor. FolderResponse also needs its missing-field check to use its own serializer's descriptor. I should confirm that FolderSessionsResponseSerializer exposes an INSTANCE that really implements KSerializer, because a double cast would hide a wrong type until run time. A test should call serializer() from Kotlin and round-trip a response with several sessions. It should also decode input that has no sessions field and check that sessions comes back as the empty list.